The VIP page's reply handling still decodes with the old command names, fetchMgUserInfo and modifyMbUserInfoVipSwitch. The other request sites now use the renamed Cmd entries ending in "Action". The VIP listener needs to match them. Otherwise the user info and switch results are decoded under keys that no longer line up.

In VipRequestListener, RequestCompleted switches on a code derived from the command. Case 0 decodes the user info with page.platform.Cmd.fetchMgUserInfo and stores the first element as page.userInfo. Case 1 reuses the same list variable to decode the VIP switch result with Cmd.modifyMbUserInfoVipSwitch. The posting side, VipRetryListener, OthersPage4 and VipSwitchListener, is moving to fetchMgUserInfoAction and modifyMbUserInfoVipSwitchAction. So the decode keys here have to follow, or the decoder is asked for a command name that the Cmd class probably no longer exposes.

The fix is just the two renamed constants in the decode calls. The list.size() checks and the m.what values 1 and 2 stay as they are. I still need to check how code itself is computed higher up in this method. If it indexes into a list of command strings, those entries must match the new names as well, or every reply falls through. A test should post each command and confirm that the matching case fills userInfo or switchResult.